The table canvas's public fields have misleading names. The GameHost room screen is called menuPanel, and the FocusGroup holding the bottom row of menu buttons is called menuPanel2. The constructor's world parameter is named parent. These names are hard to read, and tests depend on them. Each should be renamed to say what it holds, with no change in behaviour.

In TableCanvas, menuPanel holds the GameHost passed to the constructor. It is used for roomImage when loading the card sheet and gets `game` assigned to it. So it is really the room screen, not a panel. menuPanel2 is the non-looping FocusGroup placed along the bottom of the canvas, which holds the seven menuButtons and is appended to handView after cardRow. The "2" says nothing about it. I'm renaming them to roomScreen and menuRow. I'm also renaming the constructor argument from parent to world, since it is stored in this.world and passed to Display.getDisplay.

Both fields are public, so every reference elsewhere has to follow. In TableMenuTest, the menu helper checks whether handView's focused child is the row. It also reads focusIndex to pick LEFT or RIGHT. One test asserts that pressing DOWN focuses the row. Those tests should keep passing unchanged apart from the names, which shows the rename is purely cosmetic. Other users of these fields probably exist and need a search.